Choosing a journey time in the time picker dialog and pressing Set does nothing: the dialog closes but the chosen time is never passed back to the journey panel. The picker should also open on the panel's current journey time. Planning a departure or arrival time needs both.

Right now JourneyTimePickerDialogFragment gets its SearchPanelViewModel directly through activityViewModel. It seeds the picker by reading refreshSubject, cast to JourneyTime and falling back to JourneyTime.LeaveNow. The buttonSet click handler only calls dismiss(), so whatever the user picked is thrown away. The panel's fragment now pushes the navigation-argument time into journeyParamsSubject, not refreshSubject. So the picker should read its starting value from journeyParamsSubject. On Set it should emit getJourneyTime() into that same subject before dismissing, so a single stream carries the time both ways.

The activity, the map fragment and the DI module now resolve the shared panel view model as app.lanveno.ui.BaseViewModel. SearchPanelViewModel's factory is bound to that type. So I inject BaseViewModel here too and cast to SearchPanelViewModel in a getter. That way every fragment keeps getting the same activity-scoped instance rather than a second one keyed by the concrete class.

currentPickerDate is still set before any click handler can read it, so getJourneyTime is safe to call on Set. A test should check three things: the picker opens on the value already in journeyParamsSubject, it falls back to LeaveNow when the subject is empty, and pressing Set emits the chosen time before the dialog closes.